The whitelist delegate no longer compiles against the reworked filter-router and error-page APIs. It also bumps a per-client request counter on every mapped request, even though quota metering is meant to be driven from the quota filter. It should build again, and map requests without counting them itself.

Today WhitelistDelegate overrides getService(), reads per-message settings through getSettings(), and builds its quota-exceeded CachedDelegate from toBytes(). The sibling delegates are moving to createStore(), lookup() and getContent(), so I follow the same names here instead of keeping a local shim. Inside map(), when settings are present and isUse() is set, the code increments getService().getRequestCounter() for the message's client before it checks deleteMatching(). QuotaFilter now hands the account to the time quota thread, which meters that user's time. A second, per-request tally in the delegate probably no longer fits, so I drop the increment.

The rest of the decision stays as it is. The fallback applies when settings are null or unused, and defaultDelegate applies when deleteMatching(settings) is true. Whether anything still reads the request counter needs a look. A test should pin down that a matching quota gives the quota-exceeded page, that a non-matching one falls through, and that mapping leaves the counter unchanged.